The code generator's public fields have misleading names. The field holding the `AnalysisContext` is called `compiler`, and the field holding the `DependencyTracker` is called `printer`, with a Javadoc saying it helps "on the printing process". Neither is a compiler or a printer. Anyone reading the generator, its subclasses or the resolving visitor has to translate these names mentally, and a few methods add local copies that make it worse. The fields should be named for what they hold, the analysis context and the dependency tracker, with accurate documentation. Behaviour must stay exactly the same.

The generator keeps two public fields set in the constructor. `compiler` holds the `AnalysisContext` it was given. `printer` holds `compiler.getDependencyTracker()`. Every traversal method brackets its work with calls on `printer`: `enter`, `enterMember`, `open`, and the various `begin...` groupings such as `beginMethods`, `beginInterfaces`, `beginOverriddenMethods` and `beginRoots`, each closed by `end()`. The context is reached through `compiler` for the build config, the roots, class names, loaders, native implementations, the symbol table and the class pool. The names describe neither object. The Javadoc on `printer` describes printing, while the object actually records why each class and method is kept. That mismatch is the whole problem, and it makes the nesting of begin/end calls harder to follow than it needs to be.

I'm going to rename `compiler` to `context` and `printer` to `tracker`, and rewrite the tracker's Javadoc to say what it tracks. The constructor parameter gets the same new name, so the constructor reads `this.context = context` and `this.tracker = context.getDependencyTracker()`. The resolver is still created through `context.factory.createResolvingVisitor(this)`.

Both `generate()` and `generateClasses()` currently start by copying the fields into locals: `compiler`/`printer` in the first, and `ctx`/`printer` in the second. The locals shadow the fields and add a third name for the same object. I'll drop them and use the fields directly. I considered keeping the locals under the new names instead. I'm not doing that: they are read once at entry and add nothing, while inline field access makes every method read the same way. This only differs in behaviour if something reassigns `context` or `tracker` partway through one of these methods. That probably never happens, but it's worth a quick check for assignments to these fields, since they are public.

I won't reorder any call. The begin/end bracketing has to stay exactly balanced and in the same sequence. That includes the double `end()` at the close of class visiting and the double `end()` in `visitArrayClass`. The tracker's output depends on that nesting. I'm also leaving alone the places that fetch the build config twice, such as `visitDeferred`, and the traversal order comments. Changing them would mix behaviour changes into a rename.

Because the fields are public, other code breaks at compile time, and that helps here. `ProcessingEngine` overrides `generate()` and reads `compiler.attributes`, which becomes `context.attributes`. `ResolvingVisitor` reaches through `generator.compiler` for the class pool when visiting `ConstNode`, and for `addAbstractMethod`. Both move to `generator.context`. Native implementations receive the generator in `ni.generate(this)` and may well read these fields too. I still need to search the project for any remaining `.compiler` or `.printer` access on a generator, and for other subclasses.

For tests, the important thing is that nothing observable changes. A test should run generation over a small set of classes with an entry point, roots, a class with a static initializer, an overridden method and an array class. It should then check that the sequence of begin/enter/open/end calls recorded by the dependency tracker is identical and balanced. It should also check that the same methods and fields are marked visited, and that the same class-pool entries are interned as visited. A compile of `ProcessingEngine` and `ResolvingVisitor` against the new names is the other check.